The status-detail adapter setup does not build because it calls a fallback method that the polymorphic factory probably lacks. Unrecognised "type" labels from the server should still decode to the shared default detail, which renders as an empty row, rather than failing the response.

The static initializer builds a PolymorphicJsonAdapterFactory on the "type" label with subtypes for "plain", "price" and "volume", then chains withFallback(OrderStatusDetailFallback.DEFAULT). As far as I know, Moshi's factory offers withDefaultValue(T) and withFallbackJsonAdapter(JsonAdapter), not withFallback, so this chain likely does not compile. The comment already states the intent: unlisted labels go to DEFAULT. withDefaultValue does exactly that. withFallbackJsonAdapter would mean writing an adapter that skips the object and returns the constant, which is more code for the same result.

Every unknown label will get the same DEFAULT instance back, so that detail must stay immutable. Its type is UNKNOWN and its title is empty, which fits. A JSON object with no "type" key at all probably still throws, and writing an unknown detail back to JSON probably fails too, because that class is not a registered subtype. Both need checking. A test should pin that an unknown label decodes to the DEFAULT instance and that "volume" and the other known labels still decode to their subtypes.